Packaging a Titanium module wrongly behaves like packaging an app: module packager launch types are included among the app packaging launch types, so an app's "Packaging Complete" popup can appear for a module. Only app packagers should count as packaging launch configurations, because a module packaging has its own completion message.

Right now getPackagingLaunchConfigurations collects every launch configuration type whose identifier starts with "com.solroro.titanium." and contains ".packager.". A module packager's identifier probably matches both tests, so it is treated as an app packager. Whatever consumes this list, likely the code that shows the "is ready" popup at the end of a launch, then acts on module packagings too. I add one more condition that skips identifiers containing ".module.". Matching on the id stays consistent with how the method already works, and it needs no list of types. I update the Javadoc so it says these are app packagers. I still need to check that no app packager's id contains ".module.".

The module packaging test should show that a module packaging still gets its "Module Packaging Complete" message and produces its zip, and that no "is ready" popup appears, even after waiting a moment past completion. The iOS test should check that an app packaging still shows its popup.